The generated-style binding classes for several layouts, including the photo check item, call and override ViewDataBinding methods by short unclear names (K, J, H, O, M) and take a binding component type named b_2. The standard androidx data binding library has none of these, so the classes cannot be built or run against it. They should use the library's real API and satisfy every abstract method it requires, while keeping their current behaviour. That behaviour is: map the root and the four id'd views, tag the root, mark the binding dirty on creation, and bind nothing else.

Right now PhotoCheckItemBindingImpl takes an androidx.databinding.b_2 component and maps its views with ViewDataBinding.M(root, 5, sViewsWithIds). It overrides K to set mDirtyFlags to 0x1 and then call O. It overrides J to report whether any dirty bits are set, and H to clear them. The meaning of these names is unclear, and they do not match the ViewDataBinding surface that the real library exposes. The sibling bindings (web view, voice record, price style, picture icon) use the same pattern, so I'm fixing them all in one pass.

The mapping is direct. b_2 becomes DataBindingComponent. M becomes mapBindings, which in the library also takes the component and an includes argument. I pass null for includes because this layout has no included layouts, and I keep the slot count of 5 so slots 1 to 4 still line up with the id map the casts rely on. K, O, J and H become invalidateAll, requestRebind, hasPendingBindings and executeBindings, and their bodies stay as they are. The library also declares setVariable and onFieldChange as abstract, and this class has neither. The layout declares no variables and observes no fields, so both should return false. That correctly tells callers that no variable was accepted and no field change matters. I'm choosing to match the library's names rather than add a shim that forwards to the short names, because a shim would leave two names for every call and still would not cover the missing abstract methods.

A few comments in this class still mention J, H and K. They are harmless, but they probably deserve a follow-up edit. A test should check four things. After construction, the root carries the binding under R.id.dataBinding. hasPendingBindings is true until executeBindings runs and false afterwards. The four view fields have the expected types. setVariable returns false for any id.